Zooming in on the camera preview stops at level 4 no matter what the camera supports. The increment path is hard-wired to that number, while pinch zoom already honours the preview's computed maximum. On devices whose limit differs, the buttons either stop too early or can push past what the preview expects. Zoom-in should respect the same maximum as pinch zoom. While in this code, the confusing names should also be tidied up: the overlay field and its setter, the misspelled aspect-ratio parameter, and the inset variable in the scan code. The unnecessary casts and temporaries should go too. Behaviour must not otherwise change.

The zoom-in method in CameraPreview increments zoomLevel and clamps it to the literal 4. Its comment says 4 equals the default maxZoomLevel. It then calls parameters.setZoom(zoomLevel * zoomStep) and returns the level. The class already has a maxZoomLevel field, and the pinch handler uses it. So the two zoom paths can disagree whenever maxZoomLevel is not 4. The cause is the hard-coded constant. The fix is to clamp against maxZoomLevel. I am keeping the note that the method returns -1 without a camera and dropping the now-wrong remark about 4. I could add a separate constant, but that would still duplicate a value the field already holds.

Edge cases: if maxZoomLevel ends up larger than 4, users can now zoom further, which is the point. If it is smaller, the old code could overshoot and ask setZoom for a value past the intended range. I should check how maxZoomLevel and zoomStep are derived. Their product should probably stay within the camera's reported maximum zoom, and an unsupported-zoom case should not leave maxZoomLevel at a value that misbehaves here. A test should call zoom-in repeatedly and assert two things: the returned level never exceeds maxZoomLevel, and the value passed to setZoom is maxZoomLevel * zoomStep at the top.

The rest is cleanup with no intended behaviour change. The pinch handler declares a local maxZoomLevel that copies the field, so I'll remove the shadow. The field holding the RegionOverlayView is called scanOptions, which misdescribes it. I'll rename it and its setter to overlayView and setOverlayView. The class is package-private, so the caller to update is probably just PaceLicensePlatePreview's overlay setup, though other callers in the package still need a look. I'll also fix the aspectRation parameter typo in setAspectRatio, drop the redundant (int) cast on the buffer size, and assign jpg directly from encodeJpeg without a null pre-initialisation or the CameraPreview.this qualifier.

Alongside this, PaceLicensePlatePreview has many redundant (double) casts. Each one sits in an expression where another double operand already promotes the result, so those can go. The exact comparison against 16.0/9.0 must stay exactly as it is. Its deleteRecursively also needlessly declares and casts temporaries. In Scan, the 10-pixel region inset is stored in a variable named maxSize, and renaming it to inset makes the call read correctly. None of these should alter computed values.